The device-add model now uses different field names: `deviceModelCode` for the model, `deviceSerial` for the serial, `adminPassword` for the password, and a login-role accessor for the user name. The add-record screen still reads the old `model` field when it checks whether a device can be added, fills the trace, and builds the record. It needs to read the current field, or this flow will not compile.

When the user picks a device from the add-record list, `DeviceAddRecordActivity` takes the selected `deviceModel`. It passes `deviceModel.model` to `isDeviceAddable` together with the catalog and the link, activation, species, support-flag and P2P flags. It then copies the same value into `AddResultTrace.obtain().model` before `reportAddBefore`, and into the `DeviceAddRecord` it hands on alongside the serial, name, catalog and product type. The model class now calls that value `deviceModelCode`, in line with the other renames (`deviceSn` to `deviceSerial`, `password` to `adminPassword`). So this screen is still reading a field under its old name, and it has to move to the new one.

This is a straight rename at all three uses. There is no reason to add a compatibility getter, because the search view model is moving to `deviceModelCode` directly and the BLE pre-check already reads `deviceModelCode`. The `resultCode = 4` assignment, the order of the trace calls and the branch logic stay exactly as they are. I should still grep this file and its neighbours for any other `.model` reads on this type, since a missed one would stop the build. A test should confirm that the same model string reaches `isDeviceAddable`, the trace's `model` and the `DeviceAddRecord` constructor, so the addability decision and the reported trace do not change.